The Robolectric test classes for the sign-in flow, the main activity and the switch editor each repeat the same scaffolding. Every one starts a mock switch server before each test, signs out of Firebase and shuts the server down afterwards, and keeps its own copy of small view helpers. They also call static helpers that need the server passed in by hand. Tidy this so the shared setup lives in one place and each test reads in terms of what it checks. Also, a test that waits on a request the app never sends should fail promptly instead of hanging the build.

Right now SignInTest, MainActivityTest and SwitchEditorFragmentTest each declare a MockWebServer field. Each has an @Before that calls TestServer.start() and an @After that signs out of FirebaseAuth and shuts the server down, and each is annotated to run with RobolectricTestRunner. Each also defines its own private static shown() that looks up the fragment in R.id.fragment_placeholder. The editor test adds a text() helper. Everything else goes through static calls on TestServer: json, uid, switchJson, signIn, waitFor, waitForSwitchScreen, and openSwitchScreen, which takes the server as an argument. The copies are identical, so any change to setup or teardown has to be made three times, and a missed copy could leave a Firebase user signed in for the next test.

My plan is to turn TestServer into an abstract base class that these tests extend. The class runs under RobolectricTestRunner and holds a protected server field. Its @Before method starts the server on the port from the switch.api.url system property, and its @After method signs out and shuts it down. shown() and text() move there as protected static methods, and the old static helpers become protected. openSwitchScreen turns into an instance method that uses the inherited server, so callers no longer pass it. I considered keeping a static utility with a JUnit rule, but the tests already share a runner, a lifecycle and a vocabulary of helpers. Inheriting that is the smallest way to let them call json(...) and uid() unqualified.

In SignInTest this means dropping the field, the setUp/tearDown pair, the @RunWith annotation and the local shown(), and extending the base. The TestServer. prefixes on json and uid go away, and openSwitchScreen("{}") is called without the server. The imports for Fragment, MockWebServer, After, Before, RunWith, RobolectricTestRunner and TestServer are no longer needed. FirebaseAuth is still used for assertions, so its import stays. I'm also renaming signedInSwitchScreen to signOutConfirmed, because the helper clicks sign-out and confirms the dialog, and the old name hid that step. The two sign-out tests call it under the new name.

Separately, the sign-in test takes two requests with the no-argument server.takeRequest(), which blocks indefinitely if the app never sends them. I'll switch both to takeRequest(5, TimeUnit.SECONDS). If the registration request doesn't come, takeRequest returns null and getRequestLine throws, so the test fails quickly instead of hanging. MainActivityTest gets the same timeout on its single load request. In the editor test, the save helper already waits for the request count to rise before calling takeRequest, so I can leave that call as it is.

One edge case is JUnit ordering. Base-class @Before methods run before subclass ones, and the subclasses define none of their own, so the server is always up before a test body runs. The @After signs out before shutdown, as the old teardown did, so no signed-in state leaks between tests. The base method names startServer and stopServer don't collide with anything in the subclasses once the old setUp and tearDown are gone.

No test logic should change, so the existing tests are their own check. Sign-in should still land on SwitchDisplayFragment and find the notification-token POST among the first two requests. Sign-out should still return to the login screen, a failed sign-out should keep the switch screen, and the editor create and update flows should still send the same request lines. Other test classes that use the old TestServer statics probably need the same migration, and I still need to check that nothing else imports TestServer.